The clock config model classes for several MCU families read inputs in their merge strategies through getFirstValue(relation, SomeType.class), and then cast each result to that same type. The cast repeats the class already passed in, clutters every merge strategy, and can drift out of sync with the requested class without anyone noticing. I want these call sites to read the typed value straight from getFirstValue, with no casts. Computed frequencies, null handling and empty-list results must stay exactly as they are today. The same cleanup should apply across all the MCU clock config models that use this helper.

Every mergeValues implementation in this MPC574xP model starts the same way. It pulls values out of andRelations by index through getFirstValue, passing a class literal such as BigInteger.class, NewDecimal.class or String.class, and then casts the result to that same type. The PLL frequency strategy, the AUX6, AUX5 and AUX0 strategies, the PLL-with-divisor strategy and the system-clock-with-divisor strategy all follow this pattern. The cast carries no information the class argument does not already give. It exists only because the helper has returned an untyped value.

What I want is for the helper's return type to follow its class argument. The sibling models already call ModelRelationUtil.getFirstValue the same way in their strategies: Fcr4Mb9xf, Mpc5643L and Mpc567xK. So the cleanup is the same everywhere. Once the helper's return type is tied to the Class it receives, each "(BigInteger) getFirstValue(..., BigInteger.class)" becomes a plain assignment. Here the call is unqualified, so it probably resolves to that same utility through a static import or an inherited method. I still need to check that it resolves to the typed signature, or the unqualified calls will fail to compile once the casts go.

I considered leaving the casts in place and only silencing warnings. I also considered per-type helpers such as a getFirstBigInteger. The first keeps the noise. The second multiplies methods for three or four types, and other models may need more. Binding the return type to the class parameter covers every type with one method, and the compiler checks that the declared variable type matches the requested class. With a cast, a mismatch such as asking for String.class but casting to BigInteger only shows up at run time.

Behaviour should not move. Null is the main path these strategies care about. For example, a missing PLL frequency yields an empty list, and a null clockDivisor skips the computation. Casting null was harmless before, and a typed return passes null through the same way. The harder case is a relation whose first value is present but of a different type than requested. Before, the explicit cast threw at the caller. After, it depends on the helper. If it checks the type or uses Class.cast, it will either filter the value out or throw inside the helper. If it only does an unchecked generic cast, the compiler's implicit checkcast on assignment still throws at the same spot. I need to read the helper body to confirm which of these happens, and make sure no strategy quietly relied on the old exception site.

Nothing else in these methods needs to change. The index-order comments, the null checks, the divisor conditions and the Collections.emptyList() defaults stay exactly as they are. The other files that call getFirstValue with casts get the same treatment, and I should search the project for any remaining casted call sites so the result is consistent. A redundant cast would still compile, but it would leave the clutter behind.

For tests, I want to pin down that getFirstValue returns the stored value typed as requested, and returns null when the relation has no value. A couple of representative merges should produce the same output as before. The PLL frequency strategy should return the frequency when it is present and an empty list when it is absent. The divisor strategies should return an empty list when clockDivisor is null. One test should also fix what happens when the stored value's type does not match the requested class, so that behaviour is explicit rather than accidental.